The camera wrapper reports zoom bounds backwards. The minimum zoom comes back as the device's maximum digital zoom, and the maximum comes back as a fixed 1.0. Callers that clamp or scale zoom get an inverted range. Minimum should be 1.0 and maximum should be the device's reported limit.

In MultiTypeWrapper, getMinZoom casts the target to CameraCharacteristicsWrapper and reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. Its comment says a missing value or one below 1.0 becomes 1.0, and something like 4.0 passes through. getMaxZoom simply returns 1.0f. The bodies are attached to the wrong overrides, so on a device that supports 4.0 the range reads as 4.0 down to 1.0.

The smallest fix is to swap the two method names so each body sits under the right override. Rewriting either body is not needed, because the logic itself is sound, including the fallback to 1.0. With the swap, a device with no zoom support ends up with min and max both at 1.0, which is still a valid range.

Callers that may have compensated for the inversion still need a look. A test should check that getMinZoom returns 1.0 and that getMaxZoom returns the characteristic value, with 1.0 when the value is missing or below 1.0.